The editor bottom sheets pass their arguments (request code, title, icon arrays, selected value) through Bundle keys with placeholder prefixes. The icon picker uses "com.example.app", while the other sheets and the edit click listener use "com.example.watchface", so keys that mean the same thing are spelled differently across components. All of these argument keys should use the app's own package prefix, "hu.selronia.tibowa". That way every component that writes an argument and every component that reads it agree, and a shared key like the title or selected value is found wherever it is read.

Right now IconPickerFragment's factory writes REQUEST_CODE, ARGUMENT_BOTTOM_EDITOR_TITLE, ARGUMENT_ICON_ITEMS and ARGUMENT_BOTTOM_EDITOR_SELECTED_VALUE under a "com.example.app" prefix. Its content setup reads ARGUMENT_ICON_ITEMS and the selected value under that same prefix. IconListSheet, NumberPickerSheet and WatchFaceEditClickListener use "com.example.watchface" instead. Each class is consistent with itself, but the shared keys, namely the title and request code, are probably read once in BaseEditorSheet. With two prefixes in use, at most one of them can match that reader, so the icon picker is the likely odd one out. I still need to look at the base class to confirm which prefix it expects.

I am replacing every prefix with "hu.selronia.tibowa" rather than aligning the icon picker to "com.example.watchface". The goal is the app's real namespace, so one sweep is better than two renames. The rename has to be complete, because any writer or reader left on an old prefix silently gets null or 0 back from the Bundle. The comment in this file already says a null icon array makes the loop throw, so a missed ARGUMENT_ICON_ITEMS key would crash rather than degrade. BaseEditorSheet and any remaining sheets or listener branches need the same edit, and a project-wide search for both old prefixes should come back empty.

A test should build an IconPickerFragment through its factory and check that the arguments contain the new-prefixed keys with the given title, icon array and selected value. It should also check that the base sheet resolves the title and request code 2 from those arguments.